Deleting a circle correlation opens the per-user database and encrypts the match value with the current user's account. The rest of the data access keys databases and encryption by the user number. Deletion should hit the same database and values so the right rows actually disappear.

Right now DeleteCorrelationListener calls AppHelper.openDatabase with TApplication.currentUser.getAccount(). It also encrypts the correlation id with that same account before matching article_type in tb_circle_correlation. Meanwhile the loaders and updaters, such as MessageDao.loadCorrelations, are moving to TApplication.dataManager.getUserNo() for both the database name and the CryptUtils key. That puts them on one user-number identity. If the delete stays on the account, it probably opens a different database, or compares a differently encrypted value, and deletes nothing.

I'll switch both the database selector and the encryption key to dataManager.getUserNo(). I'll also use deleteRows, which the other delete tasks use on DatabaseHelper, so all call sites go through one helper. The comment needs to say "user number" in place of "account". Other callers that still use currentUser or loginUser probably need the same change. A test should insert a correlation encrypted with the user number, delete it through this listener, and confirm loadCorrelations no longer returns it.